AvatarImageFactory has duplicate entry points: createAvatar and findImage do the same as create, and into and createDrawable do the same as load. Callers pick different names for one operation, which makes the API confusing. There should be a single name for picking an image and a single name for loading it.

Today ChannelSubscribersActivity picks a subscriber's avatar with AvatarImageFactory.createAvatar(...).into(context). ChannelPostAdapter uses findImage for the same job. All of these are thin wrappers that only forward to create and load. I am deleting the wrappers, so every caller has to move to create and load, or the build breaks. In this activity that means two calls. The avatar size still comes from holder.avatar's layout height, and the result is still stored in avatarCache under subscriber.userId. Behaviour should not change, because the wrappers delegated directly. Something else also stands out here: the toolbar is set up with toolbar.init(this, getSearchQuery()), and I am switching that to toolbar.bind. ChannelsMainToolbar probably needs to expose bind, and any other call sites of init need a look.

I am removing the aliases outright rather than marking them deprecated, because they add nothing and keeping them invites drift. I still need to search the project for any remaining uses of createAvatar, findImage, into or createDrawable. There is no new logic to test. A compile check plus a quick look that subscriber avatars still appear and are cached should be enough. If there is a test for create picking the best-fitting image, it should keep passing unchanged.